The recompose lambdas use opaque parameter names like obj, obj2, state and mask. That makes the Compose restart and skip logic hard to read and review. The parameters should be named for their role, composer and changed flags, with no change in behaviour.

Today ContentRecomposeLambda.invoke takes (Object obj, Object obj2). It reads obj2 into an int intValue that is never used. Depending on variant, it restarts ContentHolder.renderContent or renderContentAlt with the captured changedFlags, with bit 1 set, passed through updateChangedFlags. The comments already say the incoming flags are unused, but the names do not say which argument is the Composer. I am renaming them to composer and changed, to match the sibling lambdas I am cleaning up alongside.

The dead local is the one judgement call. Deleting the intValue() read outright would drop the unboxing cast. I keep the call but drop the unused variable, so a non-Number argument still fails the same way. The restart flag arithmetic must stay exactly as it is. A test should check that invoking each variant calls the matching render method with updateChangedFlags(changedFlags | 1), whatever the incoming changed value.